In the module list, lesson rows sometimes show up collapsed or missing even though the lesson is downloaded and should appear. This happens after scrolling. Each row needs to reliably show its normal full size whenever it should be displayed.

In onBindViewHolder, the else branch handles rows that show a header or whose lesson isn't downloaded. Per the comment, it gives rl_main 0x0 layout params so the row takes no space. The visible branch enables rl_main, hides lbl_download_missing and sets rl_main to VISIBLE. It never restores the layout params, though. RecyclerView recycles holders, so a holder that was once collapsed and is then rebound to a downloaded lesson keeps its 0x0 params. The lesson stays invisible in practice, even though its visibility is VISIBLE.

The fix is to capture rl_main's layout params from the inflated layout in the ViewHolder constructor, before any binding changes them. The visible branch then sets those params back. I'd rather keep the inflated object than build new params with guessed dimensions, because it keeps whatever width, height and margins the XML defines. The edge case to check is that the else branch assigns a new params object and doesn't mutate the stored one; otherwise the saved reference would be corrupted. That still needs a look. A test should bind a holder to a hidden row, then rebind it to a downloaded lesson, and assert that rl_main has non-zero dimensions.